Saving the profile on the edit-details screen freezes the interface until the server answers, because the request runs while the tap is still being handled. On slow connections the screen looks hung, and Android may offer to kill the app. Taking a new avatar with the camera also fails on many devices: the photo never reaches the crop step and nothing happens. Saving should leave the screen responsive and still show the server's message or error. A camera photo should go to cropping just as a gallery pick does. The saved name should not keep stray surrounding spaces.

Today the save button's click handler in EditDetail calls HttpConnect.httpPost synchronously, parses the JSON reply and then shows a toast with msg at the end of the handler. The toast comes after the whole request, so the UI thread blocks for the full round trip. When the reply's "state" is true, it writes name, city, gender and signature into the application's user info and calls mfinish. When it is false, it reads "type", "message", "name_set" and "name_set_msg", and can mark nameEdit with the wrongalart background. The Bind and Register screens share this pattern, so whatever I do here should match what they get.

I'll run the post and the parsing inside a new Thread started from the click handler. This is the simplest move that keeps the existing control flow and messages intact. An AsyncTask or a Handler would also work, but the sibling screens are moving to a plain thread with showToast, and consistency matters more than elegance here. Inside the thread I can't touch views directly, so the nameEdit background change goes through nameEdit.post. The toast becomes showToast(msg) at the end of run(). I still need to check that BaseActivity's showToast hops to the UI thread, and whether mfinish and getApplication calls are fine from a worker thread. The invalid-name branch stays synchronous, so its toast moves into that branch instead of sitting after the if/else. The anonymous thread also captures name, city, signature and profile_post, so I need to check that they are fields or effectively final. While I'm here, I'll store name.trim() locally so the cached name doesn't carry surrounding whitespace.

For the camera, the current code fires "android.media.action.IMAGE_CAPTURE" with no output location. onActivityResult returns early when data is null, and otherwise passes data.getData() to ImageCrop. Many camera apps return a null intent or one without a URI, so the crop never starts. The fix is to tell the camera where to write. I'll build a file under SDCard.getPath("Camera") named from System.currentTimeMillis() plus ".jpg", keep its Uri in a new fileUri field, and pass it as MediaStore.EXTRA_OUTPUT. With an output set, the result usually carries no data, so the early return must stop treating null data as failure for request code 1. It still returns on any non-OK result, and on null data for the other codes. Case 1 then crops fileUri, while case 0 keeps using data.getData().

EditOption and MyHome have the same camera path and the same onActivityResult guard, so they get the same treatment. MyHome computes the picked Uri once, because it feeds both ImageCrop and the MS_Photo_Pub publish intent.

Edge cases: I should confirm that SDCard.getPath("Camera") points to an existing, writable directory, or the camera will have nowhere to write. fileUri lives only in a field, so it is lost if the activity is recreated while the camera is in front; that case is worth a look. On the save side, nameSet is now written from the worker thread, and a user can tap save twice and start two posts.

Tests should cover several cases. A camera result that is RESULT_OK with null data must still reach ImageCrop with the file Uri. A gallery result with null data must still return early. A cancelled result must return for every request code. An invalid name must show the rule message immediately without any network call. A slow or failing post must leave the screen responsive and end in the right toast ("网络连接失败" for an empty reply, the decode-error text for bad JSON). A true "state" must store the trimmed name and finish the screen.